Status-bar handling is split across two utility classes. The activity delegates use the one with the unclear "2" name. Consolidate on a single `StatusBarUtils` class that every delegate uses, including the more-list delegate, so status-bar behaviour lives in one place and is easier to maintain.

Right now `NewsFullMoreListDelegate.onCreate` sets its layout and then calls `StatusBarUtils2.setTransparentStatusBar(activity)`. The other delegates do the same. I'm renaming `StatusBarUtils2` to `StatusBarUtils` and putting the other status-bar helpers in it: colour setting, light-bar flags, bar height, and the fullscreen and translucent checks. That makes the "2" class go away, so every caller has to switch its import and call site. In this file that is just the import and the single `setTransparentStatusBar` call. The behaviour stays the same because the method body moves over unchanged.

I'm keeping the old name out of the code. An alias or forwarding class would only keep the confusion alive. Other callers of `StatusBarUtils2` that I haven't touched still need a look so the build doesn't break. A quick check that this delegate's activity still gets a transparent status bar is enough to confirm nothing regressed.